The television check in the catalog screen is written with bare numbers and strings: the mask 0xf, the mode value 4, "android.software.leanback" and "uimode". A comment has to explain what these mean, and the code is hard to read and easy to get wrong. The check should say what it means through the platform's own named constants, the same way the related install and APK-verification code is being tidied. Behaviour must not change.

Today the screen works out tvMode from three sources. It masks configuration.uiMode with 0xf and compares the result with 4. It asks the PackageManager for the "android.software.leanback" feature. If neither says television, it fetches the "uimode" system service, casts it to UiModeManager only when it really is one, and compares getCurrentModeType() with 4. A comment explains the literals, which suggests the code should not need that help. I will use Configuration.UI_MODE_TYPE_MASK, Configuration.UI_MODE_TYPE_TELEVISION, PackageManager.FEATURE_LEANBACK and Context.UI_MODE_SERVICE instead. These are compile-time constants with the same values, so the logic does not change. That includes the fallback where a null or non-UiModeManager service counts as not a television. PackageManager needs a new import. I trim the comment so it keeps the three-way rule and drops the numeric explanation.

One could also rewrite the check itself, for example by trusting only UiModeManager. That would change behaviour on devices where the three sources disagree, so I keep the structure exactly as it is. The sibling files get the same treatment: Build.VERSION_CODES.O and P, GET_SIGNING_CERTIFICATES/GET_SIGNATURES, and FLAG_GRANT_READ_URI_PERMISSION. A test should pin down that tvMode comes out true for each single source (the configuration type, the leanback feature, the UiModeManager mode) and false when none of them applies or the service lookup returns null.